Screens built on the shared fragment and activity base classes use the lifecycle hooks in a misleading way. The override named showLoading registers LiveData observers, and the one named hideLoading creates the view model. Anyone who calls showLoading or hideLoading to show or hide the progress indicator instead re-registers observers or replaces the view model. The hooks should have names that match what they do, and showing or hiding loading should mean only that. The string resolver and precondition helpers should also come from one place each, so every screen refers to them the same way.

Today, in BillingQueryFragment, the showLoading override reads this.viewModel three times. Each time it throws through the precondition helper if the model is null. It then subscribes a ResultObserver to submitResult, a LiveDataDispatcher to billingResult, and an ObserverDispatcher to events. The hideLoading override gets a BillingQueriesViewModel from a ViewModelProvider scoped to the fragment and stores it. So the fragment only works if the base class calls hideLoading before showLoading, and the comments already warn about that order. ChargingStationContainerFragment follows the same pattern, and PaymentMethodActivity2 overrides both hooks with empty bodies.

The root problem is that the names describe a loading indicator while the bodies do setup. The base class is about to gain real showLoading and hideLoading methods that show and dismiss the shared progress dialog. If this fragment keeps its overrides, those calls would run the setup code instead of touching the dialog. A second showLoading call would also subscribe every observer again, which probably means duplicate callbacks on submit. The fix is to move the setup into hooks named for it. The base class's onCreate will call initViewModel and then setObservers, which keeps the order the fragment depends on. It also frees showLoading and hideLoading for their real job.

Another option would be to keep the old names and add a flag or comments about call order. I don't want that, because the names would still invite the wrong call. Renaming the overrides makes the order explicit in one place, the base onCreate. BillingQueryFragment's behaviour stays the same: the view model comes from the same provider, and the same three observers are attached with the same arguments. With setup moving to initViewModel and setObservers, the fragment's overrides no longer shadow the base showLoading and hideLoading.

At the same time I'm making the helpers consistent. StringResolver comes from different packages in different files, and here it's imported from app.res. Every screen should import it from strings. The null and equality checks move from the unclear t6.e_2 to checks.Preconditions, keeping the same methods F, h, g, e and c, so the checks behave as before. The lazy attachment listener is typed as kotlin.Lazy and built from a functions.Function0. It still creates an AttachmentListener for this fragment when first used.

Edge cases stay as they are. If setObservers somehow ran before initViewModel, the viewModel null check would still throw. In submitAction, null attachment name, XML or type still throws, and null subject or comment fields still turn into the text "null". Some comments in this file still mention showLoading and hideLoading by their old meanings and will need a reword. Beyond this file, every subclass of BaseFragment and BaseActivity needs its overrides renamed. Any @Override left on an old name for setup would otherwise quietly override the loading methods, so each one needs a look. PaymentMethodActivity2's toolbar hook also moves from createToolbar to getToolbarConfig.

A test should check that creating BillingQueryFragment calls initViewModel before setObservers, and that each of the three LiveData sources gets exactly one observer. It should also check that calling showLoading and hideLoading afterwards adds no observers and doesn't replace viewModel, only showing and dismissing progress. Finally, the billing-query and upload-attachment paths of submitAction should behave as they did before.